In the full-reduction activity list, tapping a goods thumbnail can open the wrong product. It happens when an activity's goods list contains null entries among its first three items: the thumbnails shift up, but the tap still resolves against the full list. Also, when a recycled row's activity has no goods, it can keep showing thumbnails from a previous activity. Tapping a thumbnail should always open the goods it shows, and rows without goods should show no thumbnails.

Right now the loop over goodsData collects thumbnails only for the first three positions and skips null entries. The click listener on activitiesImageAdapter then takes the clicked position i and looks it up directly in goodsData. Once a null is skipped, the image positions and goodsData positions no longer match. With a null at index 0, clicking the first image opens goodsData.get(0), which is null, and goodsBean.getId() probably throws. Otherwise it opens the wrong item. The fix is to build a second list, in step with imageData, holding exactly the beans whose thumbnails were added, and to look the click up in that list. I prefer this to mapping the position back into goodsData, because the two lists can never drift apart.

There is a separate problem with recycling. When goodsData is null or empty, nothing touches holder.image_recyclerview, so the row keeps the previous binding's adapter and its click listener. Clearing the adapter in that branch fixes it. A test should cover these cases: a goods list with a null at the front, where clicking the first thumbnail opens the first non-null item's id; a list longer than three, where the first three map correctly; and a row rebound with an empty list, where it shows no images.